The booking model drops two pieces of data that the booking API sends. The first is whether the driver may cancel the booking. The second is the list of other booking ids that can be added to this booking. Screens that need to decide whether to offer a driver-side cancel, or which bookings can be combined, have nothing to read. The values also need to survive when a booking is passed between screens as a Parcelable. Otherwise they are lost after the first hand-off.

BookingModel maps most JSON keys straight onto field names, and uses @SerializedName where the Java name differs. Examples are the isAllow_* flags for tolls, parking and waiting time. Nothing in it holds a driver-cancel flag or a list of addable booking ids, so Gson skips those keys and callers cannot reach them. I am adding allow_driver_cancel as a Boolean. Its name already matches the key, so it needs no annotation. I am also adding addableBookingIds, an ArrayList<Integer> annotated with "addable_booking_ids". A boxed Boolean follows the nullable pattern of its neighbours. Null means the server did not send the flag, and callers should treat that as not allowed rather than unbox it blindly.

The Parcelable side is where mistakes happen. Reads and writes are positional, so both new values go in the same place in the Parcel constructor and in writeToParcel: right after isAllow_waiting_time_fees and before tolls_fees. I use readValue/writeValue for both. That keeps nulls intact, and an ArrayList of Integers round-trips through writeValue as a List. The read needs an unchecked cast back to ArrayList<Integer>. That is probably fine, but the constructor's class loader should be confirmed to suit it.

I am adding a getter and setter for the cancel flag and a getter for the id list, placed next to the waiting-time accessors. Call sites that act on these values probably still need wiring, and I need to look at them. A test should parcel and unparcel a model with the flag set to true and to null, and with the list as populated, empty and null. It should then check that every field after the new ones, such as tolls_fees, still matches, which catches any ordering slip.